The profile ("mime") page keeps listening for nickname and signature update events forever, even after the page is destroyed. This leaks the fragment and risks touching views that no longer exist. Separately, when an avatar upload succeeds and the stored login data has no user entity, updating the saved avatar URL crashes. Both should be fixed so the page releases cleanly and the avatar update cannot crash.

In MimeFragment the RxBus subscription to Events is set up with subscribeOn(io) and observeOn(mainThread) but is never disposed. Its own comment admits it never ends. When the fragment goes away, the subscriber lives on and still reacts to the nickname and signature tags by writing into views that are gone. The other fragments already use the RxLifecycle compose(bindUntilEvent(...)) pattern, so I do the same here. I bind until FragmentEvent.DESTROY, which keeps updates flowing while a child page sits on top, the way FriendDetailFragment and LoginFragment rely on. I put the compose first in the chain and update the comment to say the subscription ends on destroy. Also worth a look is where this subscription is created, in case it runs before the lifecycle has started. "user_sex" stays ignored.

In the avatar-upload success path, mLoginEntity is refreshed from AccountManager and only null-checked. getUserEntity() is then dereferenced for setAvatar. If the stored login data lacks a user entity, that throws a NullPointerException. I extend the guard to also require a non-null user entity, so the update is simply skipped. A test should cover login data whose user entity is null, and check that leaving the page stops further events from reaching its views.